The theme API has moved from getter functions to plain properties for colours and typography. Screens such as the empty restaurant search results still call backgroundColor(), primaryTextColor() and messageStyle() as functions, so they no longer match the theme. They need to use the property form so the screens build and keep the same look.

Today EmptyRestaurantSearchResults calls JetTheme.colors.backgroundColor() for the column background, and primaryTextColor() and JetTheme.typography.messageStyle() for the message text. With the theme now exposing these as properties, those call sites need to read them as properties instead. The work is mechanical: drop the parentheses and change nothing else. Padding, scroll, arrangement and alignment stay as they are. I read the theme values directly rather than adding local wrapper functions that keep the old call shape, because wrappers would only hide the migration.

The same change runs through many composables, including icon tints, rating colours and text styles. Spacings are part of this too. Where a Dp is expected, code now reads JetTheme.spacings.medium.size or small.size, though Modifier.padding(JetTheme.spacings.large) is left as it is. Where .copy() chains onto a style, it now hangs off the property. A screenshot or UI test should confirm that background, text colour and style render exactly as before.